In the PDF pager adapter, the code that counts pages and the code that renders a page both open the PDF's file descriptor by hand. Each then closes it through a long catch-all block and a second explicit close at the end. This repeats the same boilerplate twice and is hard to read. It looks like mechanically expanded try-with-resources. I want both places cleaned up so that the descriptor's lifetime is handled plainly alongside the renderer and page. Behaviour must stay the same: IOExceptions are still caught and logged, and a failure still gives zero pages or a blank page.

Today the `getCount` path and the `instantiateItem` path each do the same thing. They call `ParcelFileDescriptor.open` outside a try-with-resources. Then they open a `PdfRenderer`, and in the render path a `PdfRenderer.Page`, inside one. Finally they wrap that in a `catch (Throwable t)` that closes the descriptor, attaches any close failure to `t` as suppressed, and rethrows. On the normal path a separate `if (fileDescriptor != null)` closes it again. The null checks are pointless, because `open` either returns a descriptor or throws. The whole construction is a hand-written form of what the language gives for free when the descriptor is declared as a resource.

I plan to move the descriptor into the same try-with-resources header as the renderer, declared first. Resources close in reverse order, so the page closes, then the renderer, then the descriptor. The existing code already follows that order: the inner try closes page and renderer before the outer cleanup touches the descriptor. Exceptions thrown while closing are still added as suppressed to the main exception. The outer `catch (IOException exception)` with `printStackTrace` stays put, so a missing or unreadable file still leaves `pageCount` at whatever it was before and the view is still added without an image. I considered folding the descriptor logic into a shared helper used by both methods. A single resource declaration is smaller, though, and keeps each method readable on its own.

One edge case needs care. `PdfRenderer` takes ownership of the descriptor and closes it in its own `close`, so the descriptor ends up closed twice. The current code already does this, and closing a `ParcelFileDescriptor` a second time should be harmless, but I'll confirm that. A test should check that `getCount` returns the real page count for a valid PDF and zero for a missing file. It should also check that instantiating a page with a valid position sets a bitmap without leaking descriptors, for example by doing it many times in a loop.